The quiz's built-in question bank is seeded wrongly. Four questions are written out but never reach the database: the one about world time zones, the ozone layer question, the oil reserves question, and the one about the number of Medinan surahs. Two slots in the seeding also insert an earlier question a second time instead of their own, so two questions show up twice. Players never see the missing ones and can get the same question twice. Every question should be stored exactly once and in its intended order, both on new installs and on phones that already have the app.

fillQuestionsTable builds each question as a question_style named q1, q2 and so on, then calls addQuestion on it. Each line pair is copied by hand, and four of them are wrong. q199 is built, but the next call is addQuestion(q20). q310 is built, but the next call is addQuestion(q34). q279 and q307 are built and never added at all. So q199, q279, q307 and q310 never reach quiz_questions, and q20 and q34 are each stored twice. If every other question goes in once, the table probably holds 397 rows today, not 399.

The fix for fresh installs is to make each pair match: pass q199 and q310 to their own calls, and add an addQuestion call right after q279 and right after q307. I am putting the new calls in place rather than at the end of the method. _id values follow insertion order, and keeping them in the same order as the q numbers makes the table easy to reason about. I did think about rebuilding the seeding as a loop over an array, which would stop this kind of slip. But that means rewriting hundreds of lines for a four-line bug, so I am keeping the current structure.

Existing installs are the harder part, because onCreate does not run again for them. The comment on DATABASE_VERSION says a version bump goes through onUpgrade, which drops the table and refills it from fillQuestionsTable. So raising the version from 11 to 12 repairs devices that already have the app without any separate migration. Writing a targeted onUpgrade that inserts only the missing rows and deletes the duplicates would be more fragile and would leave _id order broken. The comment also warns that a lower number goes to onDowngrade, so the number must go up.

The upgrade test in DbHelperTest builds an old database and sets its version to 10, then expects version 11 after opening. Both numbers need to move to 11 and 12 so the test still runs the upgrade path. I should also check whether anything else in the project hardcodes the schema version.

The seeding test should check several things. The row count should be exactly 399. Ordering by _id, q1 should be at _id 1 and q399 at _id 399, which catches any gap or extra row in the sequence. The four questions that were missing should now be present, each looked up by its text. The questions that were duplicated, q20 and q34, should each appear exactly once. Checking for "present" alone would not catch a duplicate, so the test needs exact counts for those two.